The file picker screen that lists files from a chat misbehaves in several ways. Download progress and status messages sometimes go to the wrong row, or get lost entirely after rows are recycled. That includes finish, failure, pause and resume, and a lost pause or resume leaves a download stuck. Loading the file list can race with the UI and crash or show inconsistent data. Sorting files with identical sender times can throw. A search path can crash when no adapter exists yet. Downloads should report reliably, the list should load cleanly and sort stably, and the screen should not crash.

Today `GetFilesTask.doInBackground` clears `files`, fills it from `chatDAO.loadChatFile(userId)`, sorts it and then rebuilds `files_search`, all on a background thread. Those same lists back the adapter, which the UI thread reads during layout and search filtering. A layout pass in the middle of the load can see a half-filled list, and ListView can throw when the data changes without a notify. I will have the background step build and sort a private copy held in a field. `onPostExecute` will then replace `files` and `files_search` in place on the main thread, just before it builds the new adapter. Replacing the lists in place matters because other code holds references to them.

The comparator `SortFileByTime` returns -1 when the times are equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) both come out as -1. TimSort can throw "Comparison method violates its general contract" when this happens. The fix is to return 0 for equal times and keep the newest-first order. A test can sort a list with duplicate sender times and check that nothing throws and the ordering holds.

The `downloadItemView` map keys each row view by file id inside `getView`. When ListView recycles a `convertView` for a different file, the old entry still points at that view. Progress for the old file then moves the new file's progress bar. Removing any mapping whose value is this `convertView` before putting the new one keeps each view tied to only one id. I could key by position or tag the view with its id and check that in the handler. But the handler already looks rows up by id through the map, so cleaning the map is the smallest change that stays consistent.

In `DownloaderHandler`, a missing view makes the handler return at once. That drops finish (0), failure (2), pause (5) and resume (6). Those codes update state and the database through calls like `chatDAO.updateFileDownloadStatus`, so losing them for an offscreen row leaves stale status and stuck downloads. Only the progress update (1) actually needs the progress bar. So I will resolve the bar to null when there is no view and guard just the `msg.what == 1` branch. The other branches need a check that they never touch `itemProgressBar` without a null check, and I should look at them before I finish.

In the search result path, `adapter.notifyDataSetChanged()` runs right after the no-data toast. `adapter` is only created in `onPostExecute`, so a search run before the first load finishes hits a null. A null guard is enough there, because `onPostExecute` builds the adapter from the filled list anyway. `contentDownLoad.startDownload()` and `bottomBarStatus()` still run as before.

Tests should cover several cases. A download message for a file with no bound row must still update the database on completion and must honor pause and resume. A recycled row must no longer receive progress for its previous file. Reloading while the list is scrolling must not throw, and `files_search` must equal `files` after a load.